The SA profile mode has no aggregator bound to the SA profile database, so aggregation for SA profile contacts has nothing correct to use. Each profile provider should supply an aggregator over its own database once it is created. Creating the SA provider must not disturb the local profile's aggregators.

Today SaProfileProvider overrides database helper creation. It returns the ProfileDatabaseHelper singleton and keeps it in profileDatabaseHelper. Nothing builds a ProfileAggregator over that database. The base ProfileProvider is gaining an onCreate that calls super.onCreate and then onDatabaseReady. By default that hook builds one ProfileAggregator from this.dbHelper and assigns it to both owner.profileAggregator and owner.profileContactAggregator. If the SA provider inherited that default, it would probably overwrite the local profile's aggregators on the owner with one bound to the SA database.

So I override onDatabaseReady in SaProfileProvider. The aggregator goes to the static HandlerSupplier.saProfileAggregator, which the SA profile mode reads, and the owner is left alone. The hook runs after super.onCreate, so dbHelper should already be set from createDatabaseHelper. That ordering is worth confirming. A test should check two things after onCreate. The HandlerSupplier field must hold an aggregator over the SA profile database. The owner's two aggregator fields must be unchanged by the SA provider.